Across the app's activities and adapters, every view lookup still carries an explicit cast to TextView, Button, ListView, EditText, Toolbar or ImageView. The casts are now redundant: the lookup methods can infer the view type from the assignment, and the IDE flags each cast as unnecessary. The noise hides real warnings and makes the view setup code harder to read. Clean these lookups up everywhere, with no change in behaviour.

Right now SmsBackupActivity's onCreate gets the toolbar, its title TextView, the SMS count and last-date TextViews and the backup Button through findViewById, each with a manual cast. The contact-picker dialog does the same on the AlertDialog for the ListView and the search EditText. The project probably builds against a recent enough SDK that findViewById is generic and returns whatever the target variable is typed as. So the casts add nothing and only produce "redundant cast" warnings. I'll drop the casts and assign straight to the typed locals and fields. I won't switch to view binding or a helper method. That would mean layout or build changes for what is purely tidying. Dropping a cast keeps the semantics: a wrong view type still fails at runtime, now through the generic's implicit cast at the assignment.

The same pattern also shows up on Activity and View lookups elsewhere. That includes ManageSmsSettings' list and the backup_file_name row lookup in its click handler, MainActivity's menu list, and CustomListItemAdapter's row text and image. I'll fix those in the same pass so the codebase is consistent. I need to confirm that every receiver type involved (Activity, View, AlertDialog) exposes the generic form on our compile SDK, or the build will break. Nothing here changes behaviour, so a test only needs to confirm the build succeeds without these warnings and that the affected screens still inflate and work as before.